When the compass marker is first created in NaviCompassAgent, its options set the location through an unclearly named builder method, E0, instead of the readable position setter. The marker creation should use the named position API so the code is clear and stays consistent with the rest of the map code.

When no compassMarker exists yet, the code builds MarkerOptions with an icon, a centred anchor, the top-base z-index, flat false, overlap allowed and not clickable. It then supplies the coordinate via E0(position) and adds the marker to the map. E0 is an opaque name. Everywhere else nearby the code speaks in terms of position: the existing-marker branch calls setPosition, and the de-dup check compares against getPosition. So the intent is clearly "set the position", and the name should say so.

I'm switching the call to position(position) and leaving every other option untouched. I'm assuming MarkerOptions exposes a position method with the same semantics. The other files changing probably supply or align that method, and I still need to check its return type so the builder chain keeps compiling. Other callers of E0 elsewhere probably need the same rename. A check should confirm that the freshly created compass marker lands at the given coordinate.